When you open a unit from the quality course screen, the unit is pushed onto the root container through a fragment transaction call whose name, `a`, is unclear. This also happens on several other screens. The transaction calls should say plainly what they do, so readers and the support library agree on the behaviour: add the fragment and push it onto the back stack.

In QualityCourseFragment, both places that open a UnitFragment set custom slide animations. If the unit is not yet added, they then call `ft.a(R.id.root_container, unitFragment, UnitFragment.FRAGMENT_TAG)` followed by `addToBackStack`, and otherwise they call `show`. From the arguments and the back-stack push, `a` is clearly meant as an add of the fragment into `root_container` with a tag. The name itself is unclear, and it sits next to calls with proper names like `show` and `addToBackStack`. I'm switching both call sites to `ft.add(...)` with the same container, fragment and tag. The surrounding logic stays as it is.

The same odd one-letter calls show up in StudyCourseFragment, BabyInitiationMainFragment, DailyListAdapter, ReviewDialogBuilder, InteractActivity and UnitFragment. Those get the matching names too, such as `add`, `replace`, `setCustomAnimations`, `beginTransaction` and `commitAllowingStateLoss`, so every transaction reads the same way. A test should check that opening a unit the first time adds exactly one UnitFragment tagged `FRAGMENT_TAG` to the back stack, and that opening it again only shows it.